The sensor navigation hosts pass callbacks and view models to their screens under names that differ from screen to screen and from sensor to sensor. The view model arrives as sharedViewModel, vm or sharedVM. Leaving the device is called onDisconnectClick, onSensorBackClick or onMainBackClick. Some names contradict what they do: a navigation-bar callback named onDisconnectClick opens the table tab, and onWeightClick goes to the main tab. I want one consistent set of parameter names across all sensor screens, the firmware view and the navigation bars, each named for where it leads. This makes wiring easy to read and mistakes easy to spot.

This navigation host wires four routes: deviceMain, deviceSettings, deviceService and deviceTable, plus a firmware route. Each screen gets the shared view model and a set of navigation lambdas. Today the BLS screens take the view model as sharedViewModel and the exit-to-device-list action as onDisconnectClick. The service view's jump to firmware is onDataTransferClick. The firmware view's OTA callbacks are shortened to onDismissError, onClearCommand and onClearCommandFlag. The fuel-table navigation bar inside the firmware route uses onWeightClick for "go to deviceMain" and onDisconnectClick for "go to deviceTable". That second name is plainly wrong for what the lambda does, and it is the kind of mismatch that leads someone to wire a real disconnect into it.

The fix is a naming convention applied across every sensor family at once. The view model is always viewModel. Leaving the sensor is always onBackClick. Tab jumps are onMainClick, onSettingsClick, onServiceClick and onTableClick, and the firmware entry is onFirmwareClick. The firmware view's callbacks mirror the view-model methods they are bound to: onGetCurrentImageInfo, onSetFirmwareMode, onStartOTALoading, onDismissOTAErrorMessage, onClearOTACurrentCommand and onClearCommandSentFlag. Deriving these names from the view-model methods leaves nothing to guess. I considered keeping each screen's local names and only fixing the misleading ones. That would leave the BRS, BGS and BAS hosts with their own dialects, and the shared SensorFirmwareView is already called from several hosts, so it needs one signature anyway.

Because these are named arguments, the composable declarations themselves have to be renamed in the same step: BlsSensorMainView, BlsSensorSettingsView, FuelTableSensorServiceView, FuelTableSensorTableView, the firmware view and FuelTableSensorNavigationBarView. Otherwise this file will not compile. The sibling hosts for BRS, BGS and BAS get the same treatment, including SensorNavigationBarView and the firmware view's navigationBar slot. I still need to check whether any previews or other callers use the old names. In this file the lambda bodies and route strings stay exactly as they are. The main screen's tab lambdas onSettingsClick, onTableClick and onServiceClick already follow the convention, so only the naming changes and the behaviour does not.

The one place to be careful is positional order. A rename that also reorders parameters in a declaration is harmless wherever a call site uses named arguments, as every call site here does except the firmware route's trailing navigation-bar block. But if any caller passes lambdas positionally, the trailing navigation-bar content block for instance, a reorder could silently swap behaviours. I also need to make sure the renamed onTableClick on the fuel-table bar keeps routing to deviceTable, and that onMainClick keeps routing to deviceMain.

For tests, compilation catches most of this. A navigation test should still pin down the behaviour. Tapping each tab on the main, settings, service and table screens lands on the expected route. The firmware entry from the service screen opens deviceFirmware. Back from firmware returns to deviceService. Each screen's onBackClick other than the firmware view's invokes the host's exit callback rather than navigating within the graph.